The scan overlay's yellow result-point dots can crash or misbehave. Points are added from a decoding thread while the UI thread iterates over them to draw, and the list is never emptied, so dots pile up forever. Drawing should be stable and show only recent points.

Right now addPossibleResultPoint appends to possibleResultPoints from whatever thread calls it, which is probably the decoder's background thread, and then calls postInvalidate. onDraw iterates the same collection on the UI thread. If the collection is a plain list, an add during iteration can throw a ConcurrentModificationException or leave the list corrupted. Nothing ever removes points either, so the set keeps growing and the overlay fills up with stale dots.

I'll synchronize on possibleResultPoints itself in both places. That keeps the lock next to the data and needs no new field. A concurrent collection would fix the iteration problem, but clearing after drawing has to happen atomically with the iteration, or points added in between get lost. So I'll clear inside the same block in onDraw. Each frame then shows the points gathered since the last draw. The lock only covers cheap drawCircle calls and list operations, so the decoder thread won't block for long. A test should add points from a background thread while drawing repeatedly and check that no exception occurs and the list is empty after a draw.